In the auction list adapter's getView, the current item is held in a local variable named productList. That name is also the adapter's field for the whole list, so the local hides the field, and the code has to carry a comment warning readers. Every listener and network callback in that method reads the variable, and it is easy to mistake the single item for the list. The sister adapter and ProductList.checkProduct, whose ContentBean parameter is named pk, have the same problem. Give these values names that say what they hold, with no change in behaviour.

Today getView in Main2AuctionAdapter casts getItem(i) to ProductList.ContentBean and stores it in a final local called productList. The adapter also has a field with that name, which is the list. A comment above the local admits that it hides the field and that, inside the listeners, the name always means the item at position i. Much depends on that one name. The click handler that builds the CommodityDetial2Activity intent uses it. So do the favourite checkbox logic that writes to map, the add and delete favourite requests and their onError and onResponse callbacks, the SharedPreferences price write, and the else branch that calls setTag(true).

The problem is readability, not behaviour. The code runs correctly, but anyone reading a callback such as productList.setIsFavourite(1) has to remember that the name means the item, not the list. The warning comment only exists to make up for the poor name. I want the name itself to say what it holds, so I'll rename the local to product and drop the comment, because there is nothing left for it to warn about.

I considered two other options. One is to keep the local name and rename the field. That affects every other use of the field in the class, which is a larger change. The other is to keep the comment as it is, but a comment is weaker than a clear name. Renaming the local stays inside one method and removes the shadowing completely. MainAuctionAdapter has the same pattern in its getView: the same cast, the same log line, and the same extras for CommodityDetialActivity. I'll rename it there too so the two adapters read alike. In ProductList.checkProduct, the parameter is a whole ContentBean but is called pk, so the comparison reads product.pk == pk.pk. Calling it other makes that line say what it does.

The main risk is a missed reference. The local is captured by several anonymous inner classes, nested two levels deep in the favourite request callbacks. If I miss one occurrence, the name resolves to the field instead of the item. The field is probably a list type with no getPk or setIsFavourite, so the compiler would most likely catch it, but I'll search the method for every productList use rather than rely on that. Each use has to switch to product: getPk, getCur_period, getType, getHit_shelves_name, setIsFavourite, getCur_price, getMarket_price, getThumbnail, getIsFavourite and setTag. That way the closures keep capturing the same final item.

Nothing else should change. The Picasso loading, the map bookkeeping keyed by getPk, the uid and jwt handling, the status checks for 0 and 12, and the SharedPreferences name "price" + i all stay as they are. The only edits are the identifier and the removed comment. Callers of checkProduct pass arguments by position, so renaming its parameter doesn't touch them, and the loop and return values are unchanged.

Since behaviour is identical, a test should fix the behaviour as it is now so the rename can be checked against it. Clicking a bound row should start the detail activity with the pk, period and type of the item at that position. A successful add-favourite response should set isFavourite to 1 on that same item, and a successful delete should set it to 0. checkProduct should return true exactly when some item in content has an equal pk to the argument.